The color-picker click listener for the add-favorite dialog still calls opaque helpers such as lg.a_2.n and lg.a_2.m for its null checks. It also reads an unclear AddFavoriteDialogFragment.resultCode field. The rest of the add-favorite code now uses the standard Kotlin intrinsics and the fragment's $stable field, so this listener stands out and is hard to read. The listener should use the same readable, standard calls as its neighbours. The visibility toggling for the color picker and the name error must stay exactly as it is.

The listener switches on an index. In case 0 it toggles cardViewColorPicker: a visible card (0) becomes gone (8), and anything else becomes visible. The default branch hides the picker only if it is visible, then hides textViewNameError if that is visible. Before doing anything, each branch reads a static int from AddFavoriteDialogFragment into an unused local. It then checks the captured binding with lg.a_2.n and each bound view with lg.a_2.m, both labelled with a string.

The other add-favorite classes are moving to standard names. The binding inflater uses Intrinsics.checkNotNullParameter, FunctionReferenceImpl and ViewBindings.findChildViewById. AddFavoriteClickListener reads AddFavoriteDialogFragment.$stable and viewModel$delegate. To keep the package consistent, the parameter check on $this_with becomes Intrinsics.checkNotNullParameter. The view checks become checkNotNullExpressionValue, since they check field reads and not parameters. The static read becomes $stable. I keep the same label strings so any failure message stays the same. I write the intrinsics calls fully qualified rather than adding an import, which matches how AddFavoriteClickListener calls them inline. I still need to confirm that AddFavoriteDialogFragment exposes $stable and no longer has resultCode. Otherwise this class stops compiling, and any other readers of resultCode need the same rename.

Nothing in the logic changes: the visibility constants and conditions stay as they are, and the unused locals stay too. A test should check three things. Case 0 turns a visible picker gone and a gone or invisible one visible. The default branch leaves an already-hidden picker and name error alone and hides them when visible. A null binding still fails with "$this_with" in the message.